The DI definition for AddressProviderSelectionPresenter, like its sibling presenter and view-model definitions, refers to opaque names such as `h0.b.c.k.a` and `e0.b.a.j0.a.a.a.c(this)`. That makes the wiring hard to read and maintain. It should be written against the readable Koin scope, parameter and Android-context API, with the same behaviour.

Today `AddressProviderSelectionPresenterDefinition` is a function with a `Scope` receiver imported from `h0.b.c.n`. It takes `params: a`, gets the context through `e0.b.a.j0.a.a.a.c(this)`, and resolves `ShopRepository` with `get`. Both go to the presenter, context first. None of those names say what they are. My reading is that they probably mean Koin's `Scope`, `ParametersHolder` and the Android-context lookup, but nothing in the file shows that. Anyone changing the constructor has to guess.

I'll switch the imports to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.android.ext.koin.androidContext`. The context then comes from `this.androidContext()`. I'll keep the explicit `fun Scope.(...)` form and not convert it to the lambda style most of the other definitions use, so the edit stays minimal. The `get<ShopRepository>()` call and the context-first argument order stay as they are.

The same rewrite applies to the other definitions in this package, which use the `b.(a)` signature or the `fun Scope.(params: a)` form and the same `c(this)` call. `androidContext()` probably fails when no Android context was registered at startup, so startup configuration still needs a look. A test should resolve the presenter from a module with an Android context set. It should confirm the presenter gets that context and the shop repository, and that the module still compiles against the constructor.